The shared hex/helper utilities cover hex parsing and main-thread checks, but nothing in that test pins down how a density-independent size becomes screen pixels. A dp-to-pixel conversion that takes explicit display metrics is wanted and needs a test, so layout sizes do not depend on whatever screen the tests run with.

The existing test of HexUtils checks fromHex on a valid and an odd-length string and confirms isMainThread. I want a dp-to-pixel conversion next to those helpers. It should take a fractional dp value and a DisplayMetrics object passed in by the caller. Reading the current screen inside the helper would tie the result to the Robolectric device configuration. With the metrics passed in, the test can fix the density itself and get a stable number. The middle integer argument is passed as 0 here. I still need to check what it means in the helper, probably a unit or offset, so the test does not rely on a guessed meaning.

I build a fresh DisplayMetrics, set density to 2f and expect 10.5 dp to give 21 px. Because 10.5 times 2 is exactly 21, this case pins the density scaling and the handling of a fractional dp input. It does not decide a rounding rule. If rounding matters, a value that lands between two whole pixels would need its own case. The test also needs the DisplayMetrics import.